The analytics SDK our activities report to has moved its event entry point to a new package and class name. LocationAty3 still imports and calls the old one, so it has to be pointed at the current API to keep building and to keep sending its "主页" event.

LocationAty3 imports com.stats.sdk.event.EventTracker. In its setup, after filling a JSONObject jb, it calls EventTracker.getInstance().track(getApplicationContext(), "主页", jb) right before looking up bmapView. The SDK now exposes the same singleton-plus-track shape as com.stats.client.event.Analytics. So the fix is an import swap and a one-word rename at the call site. The arguments stay exactly as they are: the application context, the "主页" label and jb.

Several other activities have the same call: LocationAty2 and LocationAty4, MeVipAty, BuypuseAty, Shopsetailaty and SelsectaddressAty. Some screens call a short com.k.a.b.a.a().a(...) form by its full name instead of importing it. All of these move to the new class in the same pass, so nothing stays on the old path. Those full-name call sites can be rewritten with the full com.stats.client.event.Analytics name rather than adding imports. Another search for the old package name is probably worthwhile.

A test should check that the map screen still sends a "主页" event carrying jb, including when the JSONException path fires.